Three bugs in the module-control layer. A multi-tag read of 128 bytes or more reports a wrong length and returns no data, because a one-byte count cannot hold it; a 64-word User-area read is the case to cover. In plain mode, a reply frame whose two-byte length has an escaped second byte is framed wrongly. A rejected register write does not give the module's error status to the caller. Large-area reads, long register frames and error reporting should work the same in both CRC and plain modes.

In `UhfGetDataFromMultiTag`, `bData1_Len` and `bData2_Len` are bytes. Each is built from two frame bytes without masking and then cast to byte. A 128-byte first area therefore comes out negative. The copy loop never runs, and `bfDataLen` holds a wrong high byte. I want both lengths as ints, with each source byte masked with `& 0xff`. `bfDataLen` gets split back into high and low bytes, and the `+ 2` adjustment becomes plain int arithmetic. The offset `bLen` that follows then stays correct past 127 bytes.

In `Comm`'s receive loop, `data_len` is decoded only in the plain-byte default branch, at `tmpBytes == 2`. When the byte at index 2 arrives escaped, the escape branch increments `tmpBytes` without ever decoding the length. The body-complete check then runs against a stale `data_len`. I'm moving the decode into a helper, `LengthOf`, and calling it from both branches. That keeps one definition of the rule instead of a second copy of the bit arithmetic.

Separately, the register error path compares `ReFrame[3]` to detect a non-zero status but stores `ReFrame[3 + NV_len]`. It should store the byte it just tested.

For tests, the multi-tag case writes each tag's last EPC word into User word 63 and reads 64 words. It expects `firstLen` to be `{0, 128}` and an area that is zero except for the last two bytes. The register test first reads 209 registers, whose plain-mode reply carries LEN `81 55` with the second byte escaped. It also asserts that writing 200 registers at 400 fails with status `0x80` in both CRC and plain modes.